The paging footer in the relationship list is a different class from the ones other lists use, so "loading / no more / failed" looks and behaves differently from screen to screen. The relationship list should use the same shared load-more footer as the home and party lists, which gives the app a consistent paging experience.

Right now RelationshipFragment hands attentionAdapter's BaseLoadMoreModule a CommonLoadMoreView. The home feed and the party grid are being moved onto one shared footer in com.star.cosmo.common.view. That footer is built in code and shows a small spinner with "加载中...", "没有更多了" at the end, and "加载失败，点击重试" after a failure. Keeping CommonLoadMoreView here would leave this list as the odd one out. The simplest fix is to swap the class in the import and at the construction site, because the module only needs some BaseLoadMoreView. I keep the rest as is: load-more still starts disabled until the first page arrives, and the refresh listener setup stays the same.

Whether CommonLoadMoreView is still used anywhere else needs a check before it can be removed. A test should confirm that the relationship list's footer shows the loading, end and fail states, and that tapping the fail state triggers a retry.